String resource IDs are looked up through separate holder classes named StringIds, and these live in several packages (app, app.base2, app.tv.mobile.core). Settings screens, dialogs, bindings and view models should all use the app's generated resource class, so that string references resolve in one consistent way.

Today RecommendationsOptFragment picks its enable/disable labels through app.StringIds. It defaults to settings_label_enable and settings_label_disabled, and switches to settings_label_enabled and settings_label_disable when isEnabled is true. It then passes the chosen IDs to requireContext().getString. Other code imports StringIds from app.base2 or app.tv.mobile.core, so the same kind of lookup goes through different holders. I'll import app.R and refer to R.string.* directly. Keeping a shared StringIds wrapper would just keep a second path that can drift from the real resources.

The labelling logic and the default-then-override flow stay exactly as they are. Only the source of the IDs changes. Every caller I touch needs the StringIds import swapped for app.R, in Java and Kotlin alike. I still need to check that each referenced name exists as a string resource. Whether the StringIds classes can go away depends on the files not covered here. A test should check that the enabled and disabled states still show the right pair of labels.